The push event service can be started and stopped from different threads, and right now only the start path is guarded. Another caller can run stopEventService while an executePushEvent is running through startPushEvent, so it may work with a handler thread that is half torn down, or post to one that is quitting. Queuing an event and stopping the service must not interleave.

Today startPushEvent is synchronized, so concurrent starts make only one HandlerThread and handler, and after stopEventService the next start creates a fresh one. The two executePushEvent overloads are not synchronized, though. They check DTConstant.SWITCH_OFF, build a Message and then call startPushEvent. stopEventService is also unsynchronized: it calls quitSafely on mPushEventHandlerThread when both fields are non-null, so it can run while a start is between creating the thread and sending the delayed message. That means a start can see the thread it is about to use being quit, or a stop can see partly set fields. The fix is to make stopEventService and both executePushEvent overloads synchronized on the same instance monitor as startPushEvent. Then each event's check, build and post runs as one unit against start and stop. startPushEvent is reentrant from executePushEvent, so there is no deadlock. I use the method modifier rather than a separate lock object because the existing start method already uses the instance monitor, and mixing locks would reopen the gap.

The lock is held only briefly. Posting is a sendMessageDelayed with 500 ms, not a wait. I update the startPushEvent comment to say it works together with the other methods. A test should pin down that after stop, the next execute starts a new thread and delivers the event. It should also pin down that a stop running concurrently with executes never leaves a message posted to a thread that has been quit.